The add-device tests exercise the new-device, scan-code, printer and son-device screens, but two real paths have no coverage. The first is batch-adding child devices under a fire-alarm host: opening the host's batch list, adding a detector with type, tx number, loop and location, and seeing the list refresh. The second is adding a sub-device to a smart circuit-breaker host by scanning its code. Both paths depend on extras from their calling screens and on server lookups, so they can break silently. I want end-to-end tests that drive each flow as a user would, confirm what gets stored, and check that the list refreshes afterwards.

Today the test class signs in and walks the existing add flows through the fake server, checking toasts and the requests recorded by `server.lastRequest`. Nothing launches the batch screen for a host or the breaker's sub-device screen. So the host-to-children and breaker-to-sub-device paths are never checked. Those are the paths where the launching intent, the device-type lookup and the result handed back to the list all have to line up.

For the batch flow, I want to launch `DeviceBatchAddActivity` exactly as the host's tree page does, with `deviceId` as an int extra of 10. It is tempting to hand it whatever extras are most convenient, but then the test would not catch a mismatch in extra names or types. The breaker flow is different: its detail screen passes `devIdpk`, `projId`, `groupId` and `Btype` as strings, so I mirror that too. After launch I wait until the host name reads "示范商务大厦" and the list holds one child. The loop spinner should offer "全部回路" followed by "1". Tapping the title's right action should open `AddOrSettingDeviceActivity`. I launch that screen with the captured intent and check that its header shows "主机批量", the firm and the group.

Filling the form has one timing edge. The type field triggers a `devTyApi` lookup, and saving before it returns would submit without a resolved type. So I wait for that request and idle the looper before pressing `btn_yes`. A confirmation dialog follows, and I press its negative button. I expect the screen to stay open with the tx number stepped to "8" and a "添加成功" toast, which is the repeat-entry behaviour batch add exists for. The stronger assertion is on the stored row. The fourth `devices` row should carry parent 10, type id 6, devId 7, road 1 and the location. Then I go back, feed the result into the batch screen with `receiveResult`, and expect the list to grow to two.

For the breaker, I seed a host row with `devIdpk` 20 and bType '34', grant permissions for scanning, and wait for the initial `deviceByPIdApi` load. Two edge cases matter. A code ending in WIFI describes a parent device and must be refused with "抱歉，此处不支持父设备添加". A CHILD code must open `AddSubDeviceActivity`, showing product code P0001 and model 智能断路器. Saving without an address must toast "必须添加安装位置". With an address, the screen should finish. The third `devices` row should then have parent 20, signature P0001, type 35 and the location. After clearing recorded requests and returning the result, the list must reload `deviceByPIdApi` with `devParentIdpk` set to 20. That reload is the refresh the user relies on.

Supporting pieces probably need work outside this class. The fake server likely needs handlers for the device-type lookup, the by-parent query and the batch and sub-device add endpoints. It also needs a seeded host with id 10, its firm "示范消防设备厂", its group "一层" and one child, which the `host()` helper presumably sets up; I still need to check what it seeds. The `scan`, `opened` and `grant` helpers must handle these screens too. I have to confirm the table indices 3 and 2 match what the seeds leave behind.

The tests should pin down the launching extras, the rejection of parent codes, the required-address check, the stored row fields, and the refresh after returning. They should not pin down layout details beyond the visible texts the user reads.